In the Shop, every coin package card shows an empty, transparent bonus badge, even for packages that carry a bonus. The badge should show each package's real bonus percentage, so players can compare the value of packages at a glance.

In the shop's coin package grid, CoinPackageList builds each CoinPackageCard with amount, bonus and title taken from the package data, but progress is hard-coded to 0. That is why every card renders the transparent, empty badge. The package data already has a bonusPercent value, so the fix is to pass coinPackage.bonusPercent as progress and drop the comment that describes the hard-coded behaviour. I am not adding new fields or computing the percent from bonusCoins and coins on the client. The backend value is the one to trust, and a client-side formula might round differently.

A package with no bonus, such as the 100 +0 one, probably still gets a zero, empty badge, which seems fine, though how CoinPackageCard renders zero needs a check. The GamificationTest shop check should add that "10%" and "16%" appear next to the titles and the amount +bonus texts.